Two scrolling problems need fixing. First, the scroll indicator decorator decides between its top and bottom areas only when the mouse enters it. If the pointer then moves along the edge from the bottom area into the top one, a click still acts on the old area instead of scrolling up. Second, when a `SmoothScrollPane` holds a view that is shorter than the pane, such as a wide table with two rows, scrolling right should move only sideways. The vertical position must stay at zero throughout the smooth scroll.

In `ScrollPaneIndicatorDecorator` the indicator registers its `MouseHandler` only as a mouse listener. `mouseEntered` sets the over-top or over-bottom state and `mouseExited` clears it, so nothing updates that state while the pointer travels inside the indicator. I could work out the area from the click position instead, but the hover state probably also drives painting, so it has to follow the pointer. The smallest fix is to add the same handler as a mouse motion listener and have `mouseMoved` reuse `mouseEntered`.

The sideways problem probably sits in how `SmoothScrollPane` computes or animates its target position. When the view is lower than the extent, a vertical bound such as view height minus extent goes negative, and I expect it lets y drift away from 0 during a horizontal animation. I still need to look at the animation code to confirm where the clamp is missing. It should hold the perpendicular axis at a valid value whenever the view is smaller than the extent in that direction.

The tests should pin down both behaviours. For the indicator, after the existing checks, I send a move to (5, 150), then a move to (150, 5), then a button-1 click at (150, 5), and wait until the view position is `end - extent`. For the table, I build a `JTable` with 2 rows and 30 columns and `AUTO_RESIZE_OFF` inside a 300×300 pane. I fire the `scrollRight` action, record y at every poll until x equals the extent width, and assert that every recorded y is 0. Checking every sample, not just the end, catches a transient jump in the middle of the scroll.